The program does not start: the code that keeps per-instrument state uses different field names in different places, so the periodic merge of fully filled orders, the client quote replies and the startup setup disagree. I want one consistent instrument state so the server builds, logs in and serves clients.

The merge task builds its label from `instrumentState.key` and merges, logs and clears `instrumentState.orders`. But `Main` fills a `pending` list when it sets up each instrument, and `CommandReader` reads `sequence`, `bidPrices` and `infoPrimary`. The names do not agree, and the task also uses `Main.flagT` and `Main.lastErrorTime`. So the project probably cannot compile. I am settling on one `InstrumentState` with `alias` and `filledOrders`, and adding `flagT` and `lastErrorTime` to `Main`. I prefer that to patching each caller to whatever its neighbour happens to use, because then the merge task reads the exact list that `Main` allocates.

In the task I only rename. The label is still the alias minus its first character, probably the leading '#', plus "_tym_global_" and the current time. The merge still needs at least two orders. The list is still cleared afterwards, even when `mergeOrders` throws. A startup test should pin that the program connects and serves status and assets. A merge-specific check would confirm the label form and that the list is empty afterwards.